This service class has built up small readability problems that make it harder to review and maintain. There is a stray call whose result is thrown away, a local variable whose name does not match what it holds, and a redundant alias of a URL used only inside a callback. Several one-use booleans are declared only to be tested on the next line, and two related values are declared on one line and then assigned separately. I'd like this tidied so the code reads plainly, with no change to behaviour: saving, deleting, merging, progress reporting and autoplay must all work exactly as before.

The class does its work correctly today, but a few spots read badly. In saveIfChanged there is a bare System.currentTimeMillis() call whose return value is ignored. It has no side effect, so it only makes a reader wonder what it was meant for. In getCacheDirectory the local that holds the result of currentCache.getDirectory() is called name. That is misleading, especially in a class where cacheName is a field with a different meaning. Renaming it to directory makes the method say what it returns. It still returns an empty string when currentCache is null.

In the file-delete path, downloadUrl is copied into a final local called key only so the anonymous FileDeleteTask.DeleteResultListener can use it. The listener already captures filePath directly, so downloadUrl can be captured the same way. That only compiles if downloadUrl is final or effectively final in that scope, so I still need to check that nothing reassigns it before the listener is built. If something does, the alias has to stay. Either way, setDownloaded, setStatus, broadcastDeleted and broadcastErrorMessage keep receiving the same URL value.

Elsewhere, short-lived booleans are declared and then tested on the very next line. One is isNotFound in mergeAndDelete, from isMarkedNotFound(this, cacheName). Two others are the autoplay flags read from the AUTOPLAY extra, one in the download-complete handler and one in the later handler that reads the PATH extra. Putting the call straight into the if condition removes a name that adds nothing, and the condition stays just as readable. The calls have no ordering concerns: each is still evaluated exactly once, at the same point and with the same default of false. I'm deliberately not restructuring the surrounding nested ifs or pulling out helper methods for the PendingIntent handling. That would be a larger change with more risk, and this pass is meant to be behaviour-neutral.

In the progress handler, downloaded and total are declared together on one line and assigned on the next two. Declaring each where it is initialised from PROGRESS_BYTES and TOTAL_BYTES is the more usual style. It also keeps the default of 0 visible next to each name. The early return for untracked, non-current downloads still comes before these reads, so nothing about the control flow moves.

Nothing outside this class should need to change. Every touched identifier is local, and no signature, intent action or extra key is altered. I'll still search the project to confirm that nothing depended on the ignored timestamp call; it can't have, since its value was discarded. The extra key strings and getString(R.string.unable_to_delete_file, filePath) stay exactly as they are.

Because this is a refactor, tests should pin down that behaviour is unchanged rather than check anything new. getCacheDirectory should return an empty string when there is no current cache, and the cache's directory otherwise. A successful delete should mark the item not downloaded, set it back to READY, and broadcast with the original URL and path. A failed delete should broadcast the error message with that URL. mergeAndDelete should do nothing for a cache marked not found or for the current cache. The autoplay PendingIntent should fire only when the AUTOPLAY extra is true, and progress handling should read both byte counts, defaulting to 0 when absent.